The lazy initializer in m_2 carries clutter that hides what each branch does. It has single-use temporaries, and its lookup of the saved-state handles view model has a redundant cast. Tidy these branches so they read directly, with behavior unchanged, including the API 33 main-looper posting.

In branch 2, m_2 builds A_2 from d_2(activity, 1) through a throwaway local called saved. On API 33 and above, when already on the main looper, it stores h(registry, activity) in cb and passes that to activity.f_3.a. Each of these locals is used once, so I inline both. The call order stays the same: d_2 still runs before A_2 is constructed, and h is still built only in the main-looper path. The off-main path still posts UiDispatchTask, and the registry is still returned immediately, whether or not registration has happened yet.

In the last branch, provider.get is given J_2::class.java. The explicit "as J_2" is probably redundant if get is generic over the class argument. I still need to confirm that ModelProvider.get returns that type parameter, because Function0<Any> would accept either result. Related files get similar cleanups. A test should pin down that the right J_2 instance is returned and that registration still happens on the main thread for API 33 and above.